The same AttributionCache dependency goes by different names in different classes: installStore in MigrationRunner, settings in DefaultEventBlocker, attributes in DeeplinkRepository. EventBlockListHandler calls its AirbridgeFacade "service". The mismatch makes the code harder to read and search. Each collaborator should have one consistent, descriptive name, with no change in behaviour.

In MigrationRunner the AttributionCache resolved from debris.scope under qualifier(name) is named installStore. That reads as if it were a different store from what DefaultEventBlocker calls settings and DeeplinkRepository calls attributes. I want one name everywhere, and cache matches the type better than any of the three. installStore is a public val on the runner, and FirstOpenMigration reads it through runner.installStore.isInitialized and runner.installStore.markInitialized(). So that file has to move with the rename, and I still need to search for any other runner.installStore callers. In the same pass I rename EventBlockListHandler's service to facade, including its KDoc mention of service.count, and DefaultEventBlocker's local packet to blockList.

This is a pure rename. The firstInstallTime == lastUpdateTime || isFirstSession check, clearAll(), and the unconditional write of savedSdkVersion after the migration steps all stay as they are. There is nothing new for tests to pin. The existing migration tests should still confirm that the cache is cleared on a restored install and that savedSdkVersion is always written, and any test that touches runner.installStore needs the new name to compile.